In the permission-result handling of SubmitAdviceActivity, the local list used to check which permissions came back is named as if it only held camera permissions. In the two-permission branch it holds only storage permissions, and in the three-permission branch it holds storage plus camera. The name misleads anyone reading or changing this code. Rename it so it describes what it actually holds, with no change in behaviour, so the permission flow is easier to follow and maintain.

When onRequestPermissionsResult receives two or three permissions, the code copies the permissions array into a local ArrayList so it can test membership no matter what order the entries arrive in. In both branches that list is called cameraPermissions. The two-permission branch checks only for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the name is simply wrong there. The three-permission branch adds CAMERA, but the list still holds every permission that was requested. The list itself is fine. The problem is that a reader expects it to hold camera permissions and it does not.

I'll rename the variable to requestedPermissions in both branches, in its declaration, in the add inside the loop, and in every contains call. Each branch declares its own list inside its own block, so the two renames don't interact. A shared helper that builds the list could remove the duplicated copying. I'm leaving that aside because this is meant to be a clarity fix with no behaviour change. The existing comment about order-independent membership still fits the new name.

Nothing else should need to change, since the variable is local to each branch. I'll confirm that nothing else in the method uses the old name. No new test is needed for a pure rename. If the permission handling already has coverage, it should keep passing: both storage permissions present and granted in either order, and all three permissions present with one of them denied.